The note DTO's generated serialization code is wired to local helper types rather than the kotlinx.serialization API that the rest of the stack uses. It uses its own structure encoder and decoder types and its own missing-field helper. It also asks the encoder once per descriptor whether to write defaults, instead of asking for each element. This DTO, and its sibling DTOs, should work directly against the real library so that formats decide default-skipping for each element. Callers also need to read a note's expiry and to get the serializer statically from the class.

Today the DTO imports StructureEncoder, StructureDecoder and TextUtils2 from helper classes of its own. writeSelf takes a StructureEncoder, and the serializer's serialize and deserialize open structures typed as those helpers. The synthetic constructor checks the seen mask against 55 and calls TextUtils2.throwMissingFields when any required bit is absent. Bits 8 and 64, audience and seen, are optional. In writeSelf, audience is written only when it is non-null or output.shouldEncodeDefaults(descriptor) is true. seen is written only when it is true or the same descriptor-wide check passes.

The problem is that this layer does not match kotlinx.serialization's contract. The library's CompositeEncoder answers shouldEncodeElementDefault(descriptor, index) for each element, so a format can keep one default and drop another. A check against the descriptor alone cannot express that. The helper exception path is also separate from the library's own missing-field exception, probably PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required mask and descriptor. So the change retypes the encoder and decoder to CompositeEncoder and CompositeDecoder and swaps the throw helper. Each default check passes the element's own index: 3 for audience and 6 for seen. I keep the generated shape: the writeSelf split, the mask arithmetic and the trailing `throw null`. I don't wrap the library types in a new adapter, because that would recreate the same mismatch.

Edge cases stay as they are. A payload that has audience but lacks expires_at still gives mask 31. Since 31 & 55 is 23, not 55, it still fails, now through the library exception. A null audience or a false seen is still omitted unless the format asks for that element's default. Decoding restores null and false either way, so the round trip holds. I should confirm that the decode loop in deserialize compiles unchanged against CompositeDecoder's method names. Those calls fall in parts I am not editing, so they still need a look.

Beyond the type changes, callers need two small additions. One is a public accessor for expiresAt, since the field is otherwise only read inside the class. The other is a static serializer() that delegates to Companion.serializer(), so Java-style code can get the serializer without reaching through the companion. The sibling DTOs need the same migration: MyReportsPage, NewBadgeRequest and CreateCommentRequest. In CreateCommentRequest, encodeNullableElement also becomes encodeNullableSerializableElement with the library's StringSerializer. Other DTOs likely need it too, and I should grep for any remaining StructureEncoder or TextUtils2 uses.

Tests should pin down several things. Decoding a note without expires_at must raise the library's missing-field exception. With encodeDefaults off, a note with null audience and seen false should serialize without those keys. With it on, both should be present, and both outputs should decode to an equal object. For the per-element behavior, a format that answers shouldEncodeElementDefault differently for indices 3 and 6 should write exactly one of the two. The new accessor should return the decoded expires_at value. Finally, the static serializer() should return the same instance as the companion's.